The ad message handler no longer fits the rest of the ad layer. Callers such as the native banner fallback, which posts code 17 with no delay, expect the ticker's delayed-empty-message method to be called schedule, and the ad manager now exposes different accessors and verbs for banner/video, express, reward, float, splash, interstitial and native ads. The handler has to build and route every message code to the matching ad action again, so scheduled shows, hides and closes actually happen.

Today AdMessageHandler overrides onProgress(messageCode, progress), which posts an empty message with progress as the delay. Since the method is marked @Override, the AdTicker contract probably names it schedule now, and the native banner fallback is being moved to call schedule(17, 0L). The name changes but the behaviour stays: only the code travels, so codes 27 and 28, which read a Bundle, still have to come through scheduleMessage. The Ads entry point already uses that route for 28.

The dispatch switch calls AdManager accessors that are being replaced: getBannerAd, getFullVideoAd, getRewardVideoAd, getInterstitialVideoAd, getNativeAdvanceAd, plus methods like setVisible(false) and close(). I rebind each code to the current surface. 33 and 32 go to getVideoAd().close() and show(). 37 goes to getExpressAd().show() and 29 to getSecondaryExpressAd().show(). 30 becomes getRewardAd().play(). 31 becomes getFloatAd().hide(). 36 becomes getSplashAd().pause(). 17 becomes getInterstitialAd().dismiss(). 38 and 39 go to getNativeAd().show() and pause(). I keep the code numbers as they are, because other classes post them. Renumbering would break those callers without anyone noticing. Some inline comments, such as the one on 33 about hiding the banner, need a second look now that the target changes.

The other callers of the old method still need checking, and so does whether any of these accessors can return null before the ad loads. A test should post each code through schedule and check that the matching accessor and verb run on the handler thread. It should also check that the delay is honoured, and that 27 and 28 still read their Bundle through scheduleMessage.